Opening a quick sign-in link currently runs the user list and PIN set-up directly on whatever activity handled the deep link. The result never comes back to that caller, unlike the e-mail and SMS quick sign-in routes. Link-based sign-in should run in the same login screen host and report its result the same way.

Right now LoginActivity chooses its flow from the "LoginType" extra. "LoginQuickEmail" and "LoginQuickPhone" queue QueueItemQuickSignIn and QueueItemQuickSignInPhone, another branch can show LoginPINDialog, and any value that no branch matches falls back to QueueItemLogin. SignInDeepLink.showQuickSignInFragment takes a different path: it calls processActionQueue(QueueItemQuickSignInUser(code)) on the current BaseActivity. That means the user list and PIN set-up run outside LoginActivity, and the request-code-1 result the caller expects never arrives. I could add result plumbing to the queue item itself, but the cleaner fix is to reuse the LoginActivity host that already serves the e-mail and SMS routes.

I'll add a "LoginQuickCode" branch that builds QueueItemQuickSignInUser from a "QuickSignInCode" extra. If the extra is missing, it falls back to an empty string rather than null. The deep link then starts LoginActivity for result 1 with both extras. The class doc for LoginActivity probably lists the supported LoginType values, so it needs a look. A test should pin two things: a link-started LoginActivity gets the code passed through intact, and an unknown type still lands on QueueItemLogin.